The QR reader screen and the privacy SDK settings screens derive from the plain screen base class. Because of that they lack the shared error handling that other error-aware screens already get. When something goes wrong on these screens, users should see the same error behaviour they see elsewhere, so the app stays consistent.

Today QRReaderFragment extends ScreenFragment directly, as do PrivacySettingsSdkFragment and PrivacySettingsSdkNetperformFragment. QRReaderFragment already injects a DialogFactory as errorDialogs, and it holds a CameraSource, so it clearly has failure paths. Whatever common error handling ErrorScreenFragment provides does not reach it, though. The fix is to change the superclass to ErrorScreenFragment and swap the import. Nothing else in the class body changes. I could wire error handling by hand per fragment using errorDialogs, but that duplicates logic the shared base class already centralises.

Before switching, I need to check what ErrorScreenFragment requires. If it has abstract members, or overrides lifecycle methods these fragments also override, the subclasses may need super calls or extra overrides. That includes getScreenIdentifier and getGA4Screen, which PrivacySettingsSdkFragment returns as null. I also want to confirm errorDialogs does not clash with a similarly named member in the new base. A test should check that each migrated fragment still creates and tears down its binding correctly, and that an error routed through the base class shows the standard error UI.